In the profile save callbacks, the ContextHolder field is named `listener`. It never listens for anything. It is only used to show the saving progress and hide it again. The misleading name makes the callbacks harder to read, so it should be renamed to say what it does, the same way in every save callback.

TextFieldSaveCallback holds a public final ContextHolder called `listener`. The constructor fills it from its third parameter. In the visible methods it is only used to call showSavingProgress() in onStart and hideProgress() in onFailure. BirthdaySaveCallback and ChoiceFieldSaveCallback follow the same pattern. Calling it a listener suggests an event observer, when it is really the thing that owns the progress UI. I'm renaming the field and the constructor parameter to `progressHolder` in all three classes together so they stay consistent.

I'm keeping the ContextHolder type and not introducing a narrower interface. That would also mean changing whatever classes implement ContextHolder, which is more than a naming fix needs. Behaviour is unchanged: the same methods are called on the same object. The field is public, though, so I still need to check whether other code reads `.listener` on these callbacks, probably the remaining override bodies or callers, and update those references. The compiler catches any I miss. No new test is needed, but the existing callback tests should still pass.